A track played past the scrobble point should be scrobbled exactly once, even when the system hands the same media session over again in new controller objects. Plays made offline should be queued and sent after reconnecting, and they should keep their track duration.

I want one tracker per app that every part of the scrobbler shares. Then a session that is handed over again cannot start a second tracking path for a track already queued. Today the module registers handlers such as `EventHandler` and `OTHandler`, but not `PlaybackTracker`. I'll make it a Koin `single` with all eight constructor arguments resolved through `get()`, rather than letting each caller build its own. That means every one of those dependencies has to be resolvable from the container. I still need to check that, and whether anything currently builds the tracker by hand.

For offline plays, `PendingPlaybackEntry` gains a nullable `duration`, taken from the track. The tracker sets it on the rebuilt `Track` when it flushes the queue in batches of 50. The new column means raising the Room version from 19 to 20, and the migration path needs a look. A Robolectric test should pin down two things: re-added sessions produce exactly one scrobble with a timestamp inside the test window, and an entry queued while disconnected is sent once connectivity returns.